Intent extra keys such as "TRIGGER" are typed as bare string literals in each screen that sends or reads them. A single typo would quietly break the hand-off between screens. Every sender and receiver should use one shared, compile-checked definition of each key.

In StaySearchFragment, tapping a stay builds an intent for StayDetailActivity. It puts the stay under "stay" and puts its own canonical class name under the literal "TRIGGER". StayDetailActivity reads the same key. StayListActivity and StayMyBookingActivity also put it, and StaySearchDateRealTimeCalendarActivity reads it. Nothing ties these strings together, so renaming the key or misspelling it in one place would make getStringExtra return null without any error. I am moving the key to a constant on MaCcasApplication, because it crosses several activities and a fragment and belongs to none of them. Keys that one activity owns, like TEXT, FROM and WEB_VIEW_TYPE, go on that activity instead.

Here I only need to import MaCcasApplication and use MaCcasApplication.TRIGGER. The constant's value must stay "TRIGGER" so any intent still built with the old literal keeps working. A grep for the remaining "TRIGGER" literals is still worthwhile. A test should check that the detail screen receives the fragment's canonical name under that key.